The discussion screens use raw magic strings to tell the server and the comment list what kind of item they are handling. Every like, dislike, delete, comment fetch and comment post for a discussion passes a bare "1". The comment list is built with the literal "discussion_comments", and the classified screens use "classifieds_comments" the same way. Nothing ties these values together or says what they mean, so a typo or a mismatch between screens would fail silently. I want the discussion and classified code to refer to these item-type and comment-module values by shared, named definitions, with no change in behaviour.

Right now the discussion adapter hands the string "1" to PostApi.votePost, PostApi.deletePost, PostApi.getComments (in two places: the initial load and the scroll-triggered paging) and PostApi.addComment. It passes the same "1" to CommonChanges.likeClicked. A comment above the like handler even says that every PostApi call in the class passes the same "1", which is the code admitting the value is a convention nobody has named. The CommentAdapter is constructed with "discussion_comments". DiscussionMainFragment repeats the same pattern, and the classified fragment and adapter pass "classifieds_comments".

The underlying problem is duplication of meaning, not a bug in current output. The server presumably treats "1" as "discussion", and CommentAdapter probably uses its third argument to choose an endpoint or module. Neither fact is visible at the call site. If one of these literals drifted, for example a copy-paste from a classified screen, the request would still compile and go out, just against the wrong item type.

I'll put named constants in ApiConstant, which already sits in the api utilities package next to PostApi and NotificationApi, so it is the natural home. DISCUSSION_ITEM_TYPE will hold "1". DISCUSSION_COMMENTS_MODULE and CLASSIFIED_COMMENTS_MODULE will hold the two module strings. I considered overloading the PostApi methods with discussion-specific variants, but that would multiply the API surface for every item type. An enum would force changes to the PostApi and CommentAdapter signatures, which still take Strings. Constants keep every signature intact and make the edit purely mechanical. The explanatory comment about "1" becomes unnecessary once the name carries the meaning, so I'll drop it.

For this to stay a no-op, each constant must hold exactly the literal it replaces: "1" for the discussion item type, "discussion_comments" and "classifieds_comments" for the modules. The values have to be Strings, because the methods take String parameters. I must catch every call site in the discussion adapter. That includes the paging call inside the scroll listener, which uses DiscussionAdapter.this, and the trailing initial getComments call. I also have to add the ApiConstant import in each touched file. The classified files already reference ApiConstant in the new lines, and they may already import it, which is worth checking. The "like"/"dislike" vote strings stay as literals for now, because that is a separate concern. The classified files probably still pass their own numeric item type as a literal somewhere, and that needs a look for a follow-up.

Beyond the adapter, DiscussionMainFragment needs the same treatment for addComment, deletePost, likeClicked, votePost and its CommentAdapter construction. ClassifiedMainFragment and ClassifiedAdapter need their CommentAdapter module string replaced. I should search the project for remaining "discussion_comments" and "classifieds_comments" literals, and for other places where "1" is passed as an item type. Comparisons inside CommentAdapter could be one such place: if it compares against the raw string, it should be switched to the constant too, so both ends share one definition.

A test should pin down the constant values themselves: DISCUSSION_ITEM_TYPE equals "1", DISCUSSION_COMMENTS_MODULE equals "discussion_comments", and CLASSIFIED_COMMENTS_MODULE equals "classifieds_comments". That way an accidental edit to a constant breaks loudly instead of silently re-routing requests. Where PostApi can be intercepted, a check that voting, deleting and commenting on a discussion still send "1" as the type would confirm the refactor changed nothing on the wire.